Null checks on parameters are written several different ways across the codebase: ParamChecks.checkParameter, Intrinsics.f, i.f, checks.NullChecks.checkParameterNotNull and others. That makes the checks hard to find and maintain. Every parameter check, including the one in AgriSubCategoryAdapter.onCreateViewHolder, should go through one shared helper with one name.

In AgriSubCategoryAdapter, onCreateViewHolder checks "parent" with ParamChecks.checkParameter. It then inflates a CategoryItemBinding through LayoutInflater.from(this.activity). Other adapters, the interceptors, DefaultExtras and CallReference all do the same kind of check, but they call several different helpers, and some of those helpers have unclear names like i.f. I am moving every call site onto runtime.NullChecks.checkNotNullParameter so there is one entry point. The other route would be to keep ParamChecks and point the remaining helpers at it, but its name and signature fit this job less well.

In this file only the import and that one call change. The parameter name stays "parent", and the inflation still uses the activity, so row theming does not change. The helper probably keeps the same argument order, name first and then value. I still need to check that it throws the same exception type as before and for the same null input. A test should confirm that passing a null parent still throws and that the message names "parent". The other call sites across the project still need to be migrated, and once ParamChecks has no callers left it can go.